The trips screen's search box needs checked, lasting behaviour. It should show its hint, the trips search hint string, and have a clear icon. Tapping the clear icon should empty the search and bring every stored trip back into the list, with the count label back to the full total. Nothing pins this down today. If the hint is lost, or the clear button stops resetting the filter, users are left with a narrowed list and no obvious way back. I want this guarded by an instrumented check on the trips screen.

The existing trips tests drive the search only through the etSearch TextView and setText. They never look at the Material TextInputLayout around it, layoutSearch. So nothing shows that the hint comes from trips_filter_search_hint, that the layout's editText really is etSearch, or that the end icon clears the query and restores the full list and the filterCountLabel total. The screen code probably already wires this up. I mean to express the wanted behaviour as a test and then still check the layout definition to confirm it.

The test stores two trips, "Searched ride" and "Hidden climb", and waits until the hidden row exists. It then focuses the field before typing "searched". Material's clear-text end icon is probably only shown while the field has focus and holds text, so skipping requestFocus could leave nothing to press. After the filter hides "Hidden climb", I assert on the hint and the editText identity. Then I press the view with id text_input_end_icon through the shared touch helper, which I import alongside TextInputLayout.

The database outlives each test, so the expected total cannot be hard-coded as two. I load the real count with loadTripsSync on Dispatchers.IO and expect the label to read "$all of $all trips". The text must be empty and "Hidden climb" visible again. Filtering and the label update happen asynchronously, so I wait for one combined description string to match, then assert it. A failure then prints the search text, the label and the row's visibility together, not a bare false.